On the screen listing other singers' recordings of a song, the header and list misbehave. If the works-count request fails or cannot be parsed, the header is never built and the first page of recordings never loads. A later count response jumps the user back to the left tab, even if they picked the right one. Header data that arrives later never updates an existing header. Images load for the wrong rows because header rows are counted as list items. Switching tabs should also start paging cleanly. The screen should load, stay on the chosen tab and show the right images.

The header depends on three things arriving: song info, player info and the works count. Each response sets its flag and calls initHeader. Today initHeader only does anything while mIsInitHeader is false. So once the header exists, a later call never refreshes it, and the refreshHeaderView branch, which is chosen by getHeaderViewsCount, is mostly dead. I want initHeader to run whenever all three flags are set, and to use mIsInitHeader itself to choose between refreshing an existing header and building a new one. Using the flag instead of the ListView's header count also matters because the ListView may hold header views that are not this header.

The works-count paths are where loading stalls. In the 232 failure branch, mCurrentIsRequestCount is set to false just before the code tests it, so the recovery block can never run. mIsLoadWorksCount becomes true, but nobody calls initHeader afterwards, so the header only appears if another response happens to arrive later, and the first page may never be requested. I will move the reset to after the check, and call initHeader inside that block. The parse-error path for the count response is worse: it only shows the failure message. It should also build the header (mWorksCount stays whatever it was, probably 0) and start the first page. I will only do that when the request was a count request, so a failed page request does not rebuild anything.

On success, the count path calls onLeftOptionsClick every time. The existing comment claims later calls are harmless, but that only holds while the left tab is selected. If the user has moved to the right tab, a later count response pulls them back to the left tab and reloads its list. mPageFlag starts at -1 and becomes 0 or 1 once a tab is chosen, so starting the first page only when it is -1 keeps the user's choice. I prefer that to changing the tab guard inside onLeftOptionsClick, because a real user tap should keep its current meaning. All three count outcomes (success, parse error, transport failure) should behave the same way.

Both tab handlers reset mCurrentPage to 1 but leave mResponsePage at whatever the previous tab reached. That stale value probably makes the paging logic treat the new tab's first response as already handled or out of order. I will reset mResponsePage to 0 next to mCurrentPage in both handlers.

The idle-scroll image loader indexes the adapter with m_firstVisibleItem, which counts header rows. So it fetches images for rows shifted by the header count. I will subtract getHeaderViewsCount from both ends of the range and clamp the start at 0. The existing null-item check still covers running past the end of the adapter's data. Tests should pin down these cases: a failed or unparseable count still builds the header and loads page one; a count arriving after the user picks the right tab leaves that tab alone; a second initHeader call refreshes rather than adds a header; switching tabs starts paging fresh; and visible rows under the header get their own images.